The graph layout code, along with the graph model and drawing panel, is full of bare numbers. Node and edge type codes (500 to 507), the -1 "no gdt id" marker, the 0-by-0 insertion size, the padding of 2 around the bounding box and the sample node sizes all appear as literals. A reader cannot tell a type code from a size, and changing one value means hunting down every copy. Each of these values should have one named definition shared across the codebase. Layout, drawing and test-graph behaviour must stay exactly as it is now.

Today ZaltavelGraphLibrary works with raw integers throughout. Border edges rebuilt from the native side are created as new Edge(507). Coordinate import treats type 501 as an AreaVertex and casts on that basis. insertEdgesToGdt checks each endpoint's gdt id against -1 and sets directed only for edge type 505. insertNodesToGdt calls insertNode(0,0) and overwrites the stored size with 0,0 whatever getNodeSize returned. The bounding box is padded by 2 on each side. The four label loops near the end each compare gdtid with -1. The comments repeat the same numbers, so they would drift from the code as soon as anything is renamed.

The cause is that these codes were never given names. The same meanings are spread across Graph, MyRealDrawPanel and TopologyInternalFrame, and each file repeats the literals. I will route every use through a single shared constants class, MyConst in zaltavel.utility, and import it here. The alternative the code seems to invite is a set of private constants in each class. That would only move the duplication around. An enum for the vertex and edge types would also be cleaner in principle, but getVertexType and getEdgeType return ints, and the constructors of Edge and NetworkVertex take ints. The drawing panel also switches on the vertex type with case labels. So the constants must be static final ints with constant initialisers, or those switches stop compiling.

Every value has to stay numerically identical. GRAPH_EDGE_BORDER is 507, GRAPH_NODE_AREA 501, GRAPH_EDGE_ROUTER 505, GRAPH_EDGE 504, GRAPH_NODE_TRANSIT_NET 502, NO_ASSIGNED_GDT_ID -1, DEFAULT_NODE_SIZE 0, and INCREASE_BNDBOX_X and INCREASE_BNDBOX_Y are both 2. I am splitting the padding into X and Y names even though both are 2 today, so that the axes can diverge later without touching this call.

One subtle spot is testGraph. The router there gets size 0,0, and the network also gets 0,0, but they are different concepts. I will use ROUTER_SHORT_WIDTH/HEIGHT for the router, which mirrors what getNodeSize in Graph returns for a low-degree router. I will use DEFAULT_NODE_SIZE for the network. Both must evaluate to 0, or the sample graph changes shape. Similarly, insertNodesToGdt has to keep ignoring getNodeSize's result and insert at the default size. I am only naming that behaviour, not changing it, and the comment will say so in terms of the constant.

Beyond this file, Graph, MyRealDrawPanel and TopologyInternalFrame switch over to the same constants, including the area, router and network size families and INTRA_AREA_GRAPH for the graph type. The files not yet converted still need a look for leftover literals in the 500 to 507 range and for -1 gdt checks. I will also rewrite the comments that cited 507, 501, 505, 504, -1, 0 and 2 so they refer to the names. Otherwise the documentation would contradict the code the first time a value moves.

A test should pin the observable behaviour rather than the names. testGraph should still produce one router and one transit network of type 502 with zero sizes, joined by a single edge of type 504. Edges of type 505 should still be inserted as directed and others as undirected. A node without a gdt id should still raise the "unassigned gdt id" exception. The bounding box should still extend 2 units beyond the min and max coordinates. It is also worth asserting the constant values themselves, so an accidental edit to the shared class fails loudly instead of silently shifting type codes that the native side and the casts rely on.